In the kid works screen, switching to another class after scrolling past the first page of works does not start the new class's list from the beginning. The reload keeps the page position it had before, so the new class's works come back wrong or look empty. A class switch should always show that class's works from the first page. The attendance screen has the same problem when moving between days, switching class, or receiving a push after loading more.

In KidWorksActivity, the class-change receiver handles the "change.class.kidworksactivity" broadcast. It reads the class index, sets classId and className, and changes the title, but it leaves pageIndex alone. After the teacher has loaded a second page, the reload for the new class probably asks for page 2. A class with one work then shows nothing, or shows leftovers. The fix is to set pageIndex back to 1 in that receiver, next to the classId update and before the reload. That way the request and the list replacement agree. I could instead reset pageIndex inside the load method itself, but that method is probably also used for paging further, so the reset belongs with the switch. KidAttendanceActivity needs the same reset in its previous-day handler, next-day handler and class receiver. Its push handler also has to move back to today's date before reloading.

The test in KidWorksTest should load the second page first, which gives 11 cells. Then it saves classTag 1 to prefs and sends the broadcast, the way the class picker does, because the title has no pull-down to tap. It should wait for exactly one cell and check that cell's title is 秋天的树叶画. That pins down both the page reset and that the list is replaced rather than appended to.